The event home screen no longer builds or behaves correctly because the fragment hosting it still uses names that the rest of the events code has moved away from. These include the home view model's flows and accessors, the main activity's view model property, the generic-activity launcher and the base fragment's overridable hook. Because of this, booking cards, paged listings, location and subtitle updates, and the retry and search entry points are not wired up. The fragment needs to talk to the current APIs so that the home screen compiles and shows bookings and listings again.

The fragment is the glue between shared preferences, the main activity's upcoming-bookings LiveData, and the EventHomeViewModel that the compose screen reads. At present it writes the visible bookings into `bookingFlow`. It also reads and writes `loadedItems`, `apiTypeFlow` and `hintText` as properties, calls `setHomeTask` for the location code, assigns `subtitleText` directly, and reaches the activity's model through `MainActivity.viewModel`. All of these names are out of date. The compose screen now collects `filterFlow` as its booking state, `sortFlow` as the UI state and `getSecondaryStateFlow()` for listings. So even where the old names still resolve, the booking list would be written somewhere the screen never reads.

The fix is to rename each use to match what the view model and activity expose now, and to keep the behaviour the same. Bookings go into `filterFlow` as a `DetailEvent.SuccessState`. Paging uses `getLoadedItems()`: I clear it on page 1 and then append `listingData.data` on every page. `ListEvent.SuccessState` now takes its payload through a `data` argument rather than `list`. The error branch switches on `getApiTypeFlow().value`. Location code changes, both at setup and in the shared-preference listener, call `setLocationName`. The subtitle goes through `setSubtitle(StringUtils.buildSubtitle(points, currency))`. The search launch passes `getSearchKeyword()` as `hint_text`. `onRetry` uses `startGenericActivity` on BaseActivity. The empty override `initData` becomes `retry`, which is probably the hook the base fragment declares now. Both the observer in `onViewCreated` and the repost in `onBookingCancel` go through `exploreViewModel.upcomingEventLiveData`.

One change goes beyond a rename. I pass `ArrayList(list)` to `getVisibleBookings` instead of `list` itself. The function probably takes an ArrayList. Handing it a copy also means any filtering inside cannot change the list that came in from the observer. `visibleBookings` keeps the filtered result so `onBookingCancel` can remove from it and post it back. That repost triggers the observer again, and the filtering runs on a fresh copy. I keep that loop as it is.

I considered adding deprecated aliases on the view model and activity for the old names, which would leave the fragment alone. I decided against it. The compose screen and `restaurantListingRenderer` have already moved to the new accessors, and aliases would leave two names for one piece of state. That is exactly how `bookingFlow` and `filterFlow` could drift apart. Updating the one caller is smaller and clearer.

There are edge cases to keep. On a successful listing response with empty `data` but a non-empty next link, the code still calls `onClose()` and returns. The guard at the top of the preference listener, covering a null context, a finishing activity or a fragment that is not added, still runs first. Latitude, longitude and subtitle are still set after the saved state is restored. I also need to confirm that `exploreViewModel` on MainActivity is the same instance that produces `upcomingEventLiveData`. If it were not, cancellations would post to a model nobody observes. Related changes in the compose layer are needed too: MoodCard now takes a Dp width, and MoodSection accepts a nullable `HomeActionCallbacks`.

A test should check five things. After the observer fires, the screen's booking state in `filterFlow` holds the filtered bookings. Cancelling a booking removes it and reposts through `exploreViewModel`. A page-1 listing response clears `getLoadedItems()` before appending, and the secondary state flow ends in `ListEvent.SuccessState` with those items. A location code change in shared preferences should reach `setLocationName`. `onRetry` should open the profile screen through `startGenericActivity`.